The menu screens' background-drawing and key-press overrides use meaningless parameter names (gx, gy, b, c). These should read as what they are: mouse coordinates, scan code and modifiers. Readers should not have to guess, and the screens should stay consistent with each other.

In this screen, m_7286_ takes its two trailing ints as gx and gy. Elsewhere in these screens the same pair is called mouseX and mouseY, as in the m_280003_ signature. m_7933_ takes key, b and c. It consumes key 256, the escape key, by calling m_6915_ on the player and returning true, and it passes every other key to super unchanged. The names b and c say nothing about what the values are. Since they are forwarded to super's key handler, they are most likely the scan code and modifier bits.

I'm renaming only, so behaviour stays the same: the escape branch, the delegation to super and the render setup do not change. The same renames go into the other menu screens that share this pattern (LightRunicAttacksMenu, SpartanRage, SpartanRage2, GhostOfSparta, Weapons) so they all match. Inside m_7933_, the super call has to use the new names. A test would only need to confirm that escape still closes the screen and that other keys still reach super.